When a user follows people, the 关注 tab lists only the followed users' videos. There is no way to see at a glance whom you follow, and no hint that one of them has posted something new. The tab should show a strip of the followed users above their videos, with the tip lit when any of them has new videos. The strip must not appear on the recommendations path, and it must not pile up on refresh. The full followed-users page should also show one card per user, and each card should open that user's page as followed.

Today `afterDealWithData` in `MineFollowHomeUI` hands the list to the superclass. If the page comes back empty while the adapter is also empty, it switches to the recommendations through the callback. Nothing else is shown above the videos. The followed users exist on the server behind `ApiUrls.followUserListUrl`, but this tab never asks for them.

I want the strip fetched only once the first page of videos has landed, so it never shows for someone who follows nobody. That means I have to decide whether this is the first page before calling super, because super probably fills the adapter and may clear `isRefreshData`. I'll read `isRefreshData || mCardAdapter.isEmpty()` up front. Then, if the list is non-empty, I'll fire a separate request on `RequestManager`'s queue. I could fold the users into the video response parsing instead, but the endpoints are separate. A second request keeps the videos from waiting on it, and if the second request fails the strip is simply absent. For that reason I pass no error listener.

In the response I parse with `CardParser.parseUserList` and build cards with `CardParser.toUserCards(..., 4)`. The followed-users page will call the same helper with 1; what the number selects needs a look in `CardParser`. I'll set `hasMore` on the first strip card when any user `isNewUpdate()`, which drives the tip. The response can arrive after the fragment is detached, or after the tab has emptied, so I guard on `isAdded()` and a non-empty adapter. On refresh, an older strip is already there, so I remove items of `CardType.KgFollowUserList` before `addItems(strip, true)`, which I take to put the strip in front. I'm relying on `toUserCards` returning null rather than an empty list when there are no users; that still needs checking.

Alongside this, `MineFollowUsersFragment` should parse the same user list, one card each. `KgUserCardViewImpl` needs to listen for clicks so a card opens the user page. A test should sign up, follow two recommended users, confirm, and see a strip holding exactly 2 users above the videos. `MainActivityTest` should start signed out, since a signed-in 关注 page now adds cards. Its `shown` helper moves into `AppFlow` for reuse.